In the function that lists the internal engines for a mode, the inner lambda uses the implicit `it` while the outer one uses a bare `i`. Together they make it unclear which value is the engine and which is the document type. Rename for readability, with no change in behaviour.

Right now `enginesOf` returns null when the mode is unknown. Otherwise it switches `settings` to that mode and maps each index from 0 until `GetInternalEnginesCount()` to an `InternalEngine`. Each engine gets its name plus the set of document types read through `GetSupportedDocumentType(i, it)`. With `i` for the engine and `it` for the document type in the same call, a reader has to stop and work out which argument is which. It would also be easy to swap them by mistake later.

I'm renaming the outer lambda parameter to `engineIndex`. I'll leave `it` as the document type index, because with the outer name spelled out, the remaining implicit name is unambiguous. Naming the inner one too would make the line longer without adding much. This is a pure rename, so the return value, the null case and the mode switching all stay the same, and nothing else in the file needs to change. Existing tests that check which engines and document types come back for a mode should still pass as they are.